Several problems in MainActivity show up around notifications and the play-all flow. A crash can happen when the launching intent has no extras bundle and the code reads "from". Play-all also crashes when no ad tags come back for a playlist. A deep-link action such as a celebrity, topic or column can fire again when the activity resumes or gets a new intent. Tapping a notification builds the intent but never opens the screen. All of these should behave predictably, open the right screen once, and not crash.

In onNewIntent I read "from" through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, so this throws. Reading it with getStringExtra("from") gives null in that case, which matches how urlPath and notificationTitle are already read next to it. In the play-all path, getPlaylistAdTags(...) can probably return null. The loop that follows calls playlistAdTags.size(), so I fall back to an empty ArrayList<AdTag>. Then playlistVideoAds is cleared and the loop runs zero times. I do this instead of changing getPlaylistAdTags itself, because other callers may still depend on its current return.

The action string for celebrities_id, topic and column deep links stays set after it is handled. Any later pass through the same handling would probably launch the landing or the topic/column activity a second time. I reset action to "" once each branch has dispatched. For topic and column I reset it after the inner block, so it also happens when that inner branch does not start an activity. I still need to check whether other action branches in this file have the same problem.

The notification helper fills the bundle and attaches it to the intent, but it never calls startActivity, so nothing opens. I add FLAG_ACTIVITY_NEW_TASK, which is required because this is started from a Context that may not be an activity. I also add CLEAR_TASK so the user lands on a fresh main screen. Tests should cover: an intent with no extras, a null ad-tag result, a deep link that fires only once across resume, and a notification tap that actually launches the activity.